The navigation drawer binding, and the other binding classes with it, override and call data binding methods through short, unclear names such as n(), d(), g(), i() and q(). They also fill include tables through bare arrays and link the included content binding by writing a field directly. Nobody can tell what each method is for, and the classes do not line up with the public androidx data binding API. The drawer binding should use the library's real, documented method names and helpers. It should keep its behaviour the same and stay consistent with the other bindings.

Today the drawer binding sets up its static include table by writing into three arrays, a, b and c, at slot 0. Those hold the layout name "content_main", the binding slot 3 and the layout resource. The constructor links the included content binding by assigning `this.contentMain.k = this`. It stores itself on the root view under `R.id.dataBinding` and then calls i(). The overrides are n(), which routes local field 0 to onChangeContentMain, d(), which clears dirtyFlags and calls `contentMain.e()`, and g(), which reports pending work from its own flags or the child's g(). The last is i(), which sets the full-rebind bit 0x2, invalidates the child and calls q(). The comments refer to these same short names, so they explain nothing.

The need is readability and a match with the library contract. Each short name maps onto a ViewDataBinding member: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the include table I use the library's setIncludes call with the same name, slot and layout instead of poking the arrays. For the child link I use setContainedBinding with the content binding instead of assigning a field. For running the child's bindings I use executeBindingsOn(contentMain) rather than calling a method on the child directly, since that is the library's helper for nested bindings. I prefer these helpers over renaming fields in place because the library already carries this logic, and writing internal fields from a subclass ties the class to details it should not depend on.

Behaviour has to stay exactly the same. The constructor still checks contentMain for null before linking it. invalidateAll still sets 0x2, still invalidates the child and still requests a rebind. hasPendingBindings still returns true if either the parent's flags or the child's pending state say so. The comment about 0x1 and 0x2 in onChangeContentMain stays accurate once it names invalidateAll. The "see n()" comment in the private constructor has to point at onFieldChange.

These are overrides, so the base classes and every sibling binding need the same renames in the same change or nothing compiles. The dialog binding, MainBindingImpl and RunStyleCardBinding all move to the full names. MainBindingImpl's constructor also switches to DataBindingComponent and mapBindings, and the inverse listeners use onChange and setValue. I still need to check any remaining callers of the old short names elsewhere in the project.

A test should build the drawer binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating only the included content binding should make the drawer report pending work again. It should also check that the root view's `R.id.dataBinding` tag returns the drawer binding and that contentMain is bound from slot 3.